The webMethods web-services instrumentation is out of step with the rest of the transaction monitor. The servlet module now instruments its entry point with the servlet interceptor under the new instrumentation API. The webMethods configurator, though, still registers and binds the older generic entry interceptor for its entry rule, and the generic HTTP exit interceptor for its three-argument method rule. I want webMethods entry points handled by the same servlet interception as plain servlets, and the exit-side rule handled by the webMethods-specific transaction handling. That way both paths produce consistent transactions and nothing depends on the interceptors being retired.

Right now the configurator's constructor registers four classes with InterceptorClassRegistryBoot: EntryInterceptor, WebMethodsCorrelationInterceptor, WebMethodsHttpClientInterceptor and HttpExitInterceptor. It then creates the InstrumentationSession. The binding methods attach HttpExitInterceptor to the MethodMatchRule built from a MethodSignature over stringType, typeT and typeU. They attach EntryInterceptor to the rule that matches matchField with an EQUALS StringMatch on matchValue. ServletModuleInstaller has already moved to ServletInterceptor with InterceptorBinding and MethodMatchRule. So the webMethods entry point runs different entry logic from an ordinary servlet, and it still leans on the old generic exit interceptor.

The fix is to swap the classes in two places that have to stay paired. Each InterceptorBinding refers to a class, and the class also has to be registered by name through bindClass. If I change a binding without changing the registration, the registry will probably fail to resolve the interceptor at runtime. So the EntryInterceptor registration and its EQUALS binding both become ServletInterceptor, imported from the transactionmonitor.http.servlet package. The HttpExitInterceptor registration and its signature binding both become WebMethodsTransactionDecorator. That class needs no import here, so it probably lives in the same package as the other WebMethods interceptors. I could keep EntryInterceptor and adapt it, but then servlet and webMethods entry handling would diverge again. Reusing the servlet interceptor keeps one implementation.

The match rules stay as they are: the same fields, values, signature types and StringMatchType.EQUALS. Only the interceptor class behind each rule changes. The correlation and HTTP client bindings are also left alone, and so is the AgentFlags toggle logic. I still need to search for any remaining references to EntryInterceptor or HttpExitInterceptor, both in other configurators and in imports that may now be unused. I also need to confirm that WebMethodsTransactionDecorator really is an interceptor type that InterceptorBinding accepts.

A test should build the configurator, collect the session's bindings, and check that the EQUALS entry rule maps to ServletInterceptor and the three-type signature rule maps to WebMethodsTransactionDecorator. It should also check that every class referenced by a binding is registered by name in InterceptorClassRegistryBoot, and that neither old interceptor appears anywhere.